The OSS client endpoint is hardcoded in the uploader. Moving between environments or regions means editing the source and rebuilding. The endpoint should come from the app's central configuration, the same place the OSS token URL is being read from, so environments can be switched consistently.

At the moment OssUploader builds its OSSClient with a literal Chengdu endpoint string. It passes AppContext's context, the credential provider and a ClientConfiguration: 15-second socket timeout, at most 9 concurrent requests, 2 error retries. OssTokenUrl is moving its literal behind AppConfig.getOssTokenUrl() in the same way. If only one of the two values moved, the token server and the storage endpoint could drift apart between environments. So I am replacing the literal with AppConfig.getOssEndpoint() and importing com.velvovio.mvvmhabit.config.AppConfig. I keep the client configuration and the bucket name as they are.

AppConfig still needs a look. I have to confirm that getOssEndpoint exists there and returns the current Chengdu endpoint by default, so that default builds behave the same. It also has to be initialized before this instance is first created, probably at application start. A test should check that the configured endpoint reaches the OSSClient and that the default value matches today's.